Our Robolectric tests each carry their own copies of dialog helpers: reading a dialog's texts, finding the showing dialog, pressing its buttons, finding or tapping a view by its text. These copies differ slightly and drift apart. I want one shared set that every test uses, so dialog checks behave the same everywhere.

In the OTP test, the refusal check reads texts(shownDialog()!!.view) with a shownDialog helper that lives in the auth test package. Elsewhere the same job is done differently. SupportTest reads ShadowDialog.getLatestDialog()'s decor view and waits on isShowing. AddressTest casts the latest dialog to MaterialDialog. ProfileAppTest has its own dialog(), dialogTexts(), press(), find() and tap(). The checks agree in spirit but not in detail: some take the latest dialog even if it is hidden, and others take the last one that is showing. I plan to move dialogTexts, shownDialog, press and the find/tap and row helpers into AppTest. Then each test calls dialogTexts() and drops its local copy. StartupTest also has to drop its imports of com.peldelia.auth.press and com.peldelia.auth.shownDialog.

One edge case is that the shared find probably returns a nullable result. fingerTap then needs a !! where it used to receive a non-null value or an AssertionError. The shared dialogTexts also has to read the same views as the old version, or the message lookups will miss text. I am assuming that is the dialog's decor view, but I still need to check. The existing assertions on the Turkish messages should keep passing unchanged, and they are what pins this refactor down.